The player's control bar draws its own shuffle and repeat icons and ends with a volume mark that shows the level number. It should look like the rest of the player. Shuffle and repeat should use the app's shared player button visuals, and repeat should reflect the actual repeat mode, not just on or off. The trailing mark should only appear when playback is muted, with no volume number. The wrapper that forwards to the control bar has to keep matching the bar's parameters.

Right now PlaybackControls is a thin composable wrapper. It forwards viewModel, shuffle, repeat, muted, volume, playing, haptics and modifier, in that order, to PlayerScreens.HeroPlayBar. That bar tints plain Shuffle and Repeat icons with the primary color when they are active. After repeat, it shows a volume icon and, when not muted, the volume number. Repeat only carries a Boolean, so the bar cannot tell the repeat modes apart. That is why repeat needs an extra repeatMode Int.

HeroPlayBar's signature is changing to take playing right after viewModel, then shuffle, repeat, repeatMode and muted, and it drops volume. The shuffle button will render PlayerButtonContent(shuffle, 7), and the repeat button will use RepeatButtonContent(repeatMode, repeat). The VolumeOff icon will show only while muted. These wrappers call the static function positionally with composer and a changed value of 0. So PlaybackControls has to take the same parameters in the same order, or the Booleans would silently shift into the wrong slots. Shuffle, repeat and muted are all Booleans of the same type, so a reordering mistake would still compile. I'm reordering the wrapper to mirror the callee exactly rather than keeping the old order. I'm also updating the KDoc here and on TrackHeader so they describe what each forwarded function now draws.

Every caller of PlaybackControls then needs to pass repeatMode and stop passing volume. The player route file and TrackScreenContent still need a look for that. A test should check that repeatMode reaches RepeatButtonContent unchanged, that the muted mark appears only when muted is true, and that no volume number is ever shown.